The class that wraps the promotion config is named PromotionConfig2. The name says nothing about what it holds, and it is easy to mix up with PromotionConfig. Give it a name that describes the theme promotions it carries, and update every user, so the notification, trending and scroll-view code reads clearly.

Right now getPushData in ThemeNotificationManager builds a PromotionConfig2 from PromotionConfig.getPromotionConfig(). Both pickRandomPush and findPushByPackage read its promotions list and return null when the list is null or empty. TrendingItem stores the same type in its trendingWords field. ThemePromotionsScrollView keeps one as themes, accepts one in setThemes, and calls the static rotatePromotions on the pending queue copy. The "2" suffix hides what the class is for, and it sits right next to PromotionConfig. The wrapper holds theme promotions, so ThemePromotions fits better than tacking a different suffix onto the config name.

This is a pure rename. The constructor argument, the promotions field and rotatePromotions keep their shape, so behaviour should not move. I have to change the class file itself, every import, field, parameter and static call, and probably any other users across the project. A compile is the main check. A test that pickRandomPush still returns null for an empty list would confirm nothing else shifted.